The account-centre dialog's class name, AccountDialog, says nothing about what it is. A sibling class, AccountDialog2, differs only by a digit. Readers of tests and launch code can't tell the account centre from the dialog that hosts pages such as password change or account upgrade. Give both classes names that describe their role.

Today the float menu's ShowDialogTask and ShowAccountDialogTask both construct AccountDialog(activity, type) to open the account centre. The page views such as ChangePasswdView and UpdateAccountView appear inside AccountDialog2. Tests like FloatMenuItemsTest assert that latestDialog() is an instance of AccountDialog after tapping tvAccount or after dispatching action "8", so the old name is pinned in many places. I am renaming AccountDialog to AccountCentreDialog and AccountDialog2 to AccountPagesDialog. The alternative, keeping the old classes and adding thin subclasses with the new names, would leave instanceof checks ambiguous and keep the confusing names around.

This is a pure rename. Constructors keep their signatures and the style id, and dismiss still calls the outer class's super.dismiss() inside the animation listener. Every import and instanceof check has to follow, including those in FloatMenuItemsTest, CleanPanelTest, CoinShopTest, AccountTestSupport and NewAccountViewTest. Other references, such as reflection or string-based lookups, still need a look. The existing tests should keep passing unchanged apart from the class names.